The cipher class names things in a way that hides what they do. The field holding the candidate value tables is called finalValues, and the methods that fill the two lookup maps are setMap and setDMap. Readers cannot easily tell which one builds the encoding direction and which builds decoding. I want these renamed to clear, symmetric names so the class reads plainly, with no change in behavior.

TextCipher holds an array of three string tables, taken from WordRepository.wordKeyTable, Newspaper.altKeyTable and SqliteHelper.dbKeyTable. It also holds keys from CipherConfig.cipherKeys. The private constructor takes a map_id and fills encodeMap and decodeMap from the chosen table. setMap pairs each key with the value at the same index, looping over keys.length. setDMap does the reverse, looping over the table's length, so a later key wins when a value repeats. The names are the only problem. "finalValues" says nothing about being a set of tables indexed by map_id, and "DMap" is a cryptic abbreviation next to a plain "Map". I'll rename the field to valueTables and the methods to setEncodeMap and setDecodeMap, which mirror the encodeMap and decodeMap fields they fill. I'll also update the javadoc reference and the constructor calls.

The loop bounds and the length assumptions stay exactly as they are. The encode side still needs the table to be at least as long as keys, and the decode side needs keys at least as long as the table. Both methods are public, so any external callers of setMap or setDMap would break. Those still need a look, probably via a project-wide search, before I settle on a plain rename rather than keeping deprecated forwarders. A test should pin down that encoding then decoding round-trips for each map_id the same as before.